When location is denied and the app asks again, the result is read differently than for the first request. Granting only approximate location can then switch on the map's location features. The retry should be judged on fine location, the same as every other request.

In onRequestPermissionsResult, mLocationPermissionGranted starts false and becomes true only for a grant. The comment says that decision rests on grantResults[0], the first permission in the request array. The retry, sent with ActivityCompat.requestPermissions from the rationale dialog, lists ACCESS_COARSE_LOCATION first. So on that path, grantResults[0] reports coarse. A user who allows only approximate location can end up with the flag set. The first request elsewhere probably lists fine first, which would make the two paths disagree. I still need to check that.

I could make the handler look results up by permission name instead. The smaller fix is to list ACCESS_FINE_LOCATION first in the retry, so index 0 always means fine and the handler stays as it is. I'll also rewrite the comment to say this holds for every request. A cancelled request still returns empty arrays and leaves location off. A test should cover the retry twice: granting only coarse keeps the flag false, and granting fine sets it true.